The info callback in the video view and the info method on the media-player callback interface both name their parameters framework_err and impl_err. Those names come from the error path, but here the values are an info code and its extra detail, not errors. Anyone reading or implementing the info handling, including the branches on vendor extra codes such as 9200 and 9110, is misled into treating them as failures. The parameters should be named for what they carry, matching MediaPlayer's own "what" and "extra" terms, so the info path reads correctly. Behavior must not change.

Today mInfoListener's onInfo takes (mp, framework_err, impl_err). It passes both values to isSurfaceCreationFailCase and, unless that returns true, forwards them to mMediaInterface.onInfo. It logs them with the labels "what" and "extra", copies framework_err into vt_status, and branches on impl_err values 9200, 9110, 9210 and 9120. The inner callback interface declares onInfo(int framework_err, int impl_err) right after onError(int framework_err, int impl_err), so the info signature was probably copied from the error one. The log message already uses the right words, which shows the mismatch plainly.

I plan to rename the parameters to what and extra in the listener and in the interface method, and update every use in the listener body. The comment that says "These impl_err values" also has to say "extra", or it points at a name that no longer exists. I am keeping vt_status as a local copy of what. Inlining it would touch the switch and the 9210/9120 condition for no gain in clarity. onError keeps framework_err and impl_err, because for errors those names still fit.

Renaming parameters in Java changes no signature that callers bind to. Classes that implement the interface can keep their own parameter names and still compile. Implementers of onInfo elsewhere in the project would read better with the same rename, but that is a separate cleanup and still needs a look. isSurfaceCreationFailCase gets the same values in the same order, so its behavior does not change. The toast, the noAudioCotent calls and the mVideoOnlyContent updates all depend on the same comparisons as before.

Since behavior is unchanged, a test only needs to pin the existing mapping. An info event with extra 9200 shows the toast and sets mVideoOnlyContent. An event with extra 9110 sets mVideoOnlyContent without a toast. mMediaInterface.onInfo gets the same (what, extra) pair unless the surface-creation-fail case applies. A clean compile of the file and its implementers is the main check.